Null-safe Boolean checks in the codebase go through a static helper, `UiSupport.isTrue(...)`. This reads awkwardly and ties non-UI code, such as repositories and web view clients, to a UI support class. Callers should be able to write the same check as a Kotlin extension call on a nullable Boolean. The behaviour must stay exactly the same, including guardian handling in the classwork list button text.

In `ClassworkListAdapter`, the `when` that picks the text for `btnAddScoreLine` starts by checking whether the current user is a guardian. It does this by passing a nullable `isGuardian()` result to `UiSupport.isTrue`. A null anywhere in the `viewModel?.currentUser?.value` chain has to count as false, so that the branch falls through to the `googleClassroomId` check. The same pattern shows up in dialogs, the assignment observer, the web view clients, the rooms repository and the school menu code. So this is a shared cleanup: an `isTrue()` extension on `Boolean?` in `app.extensions`, with every caller switched over.

I'll swap the `app.ui.UiSupport` import for `app.extensions.isTrue` and call `.isTrue()` directly on the safe-call chain. The branch order the comment describes stays the same. Where a safe call ends in a method like `endsWith`, other callers add parentheses, though Kotlin already applies the extension to the whole nullable result without them. A test should pin null → false, false → false and true → true, so a missing user or view model still gives the non-guardian texts. Whether `UiSupport.isTrue` can be deleted afterwards still needs a look across the remaining files.